The base class for our app UI tests decides "the app has settled" too early. It counts only the RxJava io calls and the main looper, so work the app hands to its own background threads, such as session reads that answer on the main thread, can still be running when a test taps, asserts, or opens the next screen. Calls still under way at the end of a test can also reach the next test's stub server and screens. Tests need to wait until all of the app's background work is done, and each test must finish cleanly before the next one starts, so results stop being flaky.

Right now `AppTest` routes RxJava io work through a cached thread pool it creates in `startServer`, and counts in-flight calls with `calls`. `idleUntil` loops until the deadline. Each pass idles the main looper for 100 ms and returns once `done()` holds, `calls` is zero and the main looper is idle. That is the only notion of "at rest" the tests have. `reachable`, which checks a view before it is touched, never waits at all. `next` waits only until a started activity shows up, no io call is under way and the main looper is idle.

The gap is that the app also runs work on its own executor through `ThreadUtils.onWorker`, such as session reads that post their answer back to main. That work is not counted in `calls`. The main looper can look idle while a worker is still reading and has not posted yet. So a test moves on, and the UI changes under it afterward. The same applies at teardown. `stopServer` stops the server and resets the plugins while io calls may still be running. The thread pool is a local that is never shut down, so a leftover call can land in the next test.

To see the workers I need their executor. It is not a public part of `ThreadUtils`, so I read it by reflection: `ReflectionHelpers.callInstanceMethod(ThreadUtils, "getExecutor")`, then its `forBackgroundTasks` field, typed as a `ThreadPoolExecutor`. That gives me `activeCount` and `queue`. The idle condition becomes no io calls, no active worker, an empty worker queue and an idle main looper. Wrapping or replacing the app's executor would mean changing app code, which I want to avoid for a test-only need. The reflection is brittle if those names change, so it is a property evaluated on each check and fails loudly. One subtlety is that `activeCount` is approximate. Because the loop re-checks every pass and sleeps 20 ms between passes, a momentary miss only delays the wait rather than passing too early.

Teardown first waits with `idleUntil { true }` inside `runCatching`, so a test that already failed does not get a second, confusing failure from teardown. Then it stops the server. The pool becomes a field, so teardown can `shutdownNow` it before `RxJavaPlugins.reset()`. The timeout message also names `done`'s class, so a hung wait can be traced to the lambda that caused it.

`reachable` starts with `idleUntil { true }`, so every tap or type happens on a settled screen. `next` needs more care. `nextStartedActivity` consumes the intent. Once the predicate is true, the wait keeps going until the app rests, and calling it again would return null and the wait would time out. So I take the intent once into a nullable local and reuse it on later passes. After building the new activity, I wait again so its own start-up loads finish before the test looks at it.

A test should pin down a screen whose content arrives through `onWorker` being asserted right after navigation without explicit waits. It should also pin down two tests in sequence where the first leaves a slow server call pending, and the second still sees only its own server and screens.